The BigToast helper in the utils library is hard to read and maintain. Its parameters carry meaningless names like str, num and num2. It hard-codes magic numbers where platform constants exist: 0 for the short duration and 17 for centered gravity. It also depends on Kotlin's runtime Intrinsics class for null checks, which this plain-Java file has no reason to pull in.

We want the class cleaned up so its intent is obvious from the code itself. Its visible behaviour should stay the same: same icons, same default duration, same centering, same handling of null messages and icons.

Right now `show` inflates `commlib_toast_layout` and finds `tv_msg` and `iv_state` with explicit casts. It sets the duration to `num2` or 0 when that is null. It writes `str`, or an empty string when null, into the text view, and sets the image only when `num` is non-null and greater than zero. It centres the toast with gravity 17. The `Intrinsics` calls are scattered through: one checks `application` under the label "context", one checks the `context` parameter, and one checks the `textView` result as "tvContent". `showSuccess` and `showFailed` simply forward to `show` with the success or failed mipmap and 1000.

The main problem is readability, plus a dependency on Kotlin's runtime for this Java class. I'll rename the parameters to `message`, `iconResId` and `duration`, and the local to `text`. I'll replace 0 with `Toast.LENGTH_SHORT` and 17 with `Gravity.CENTER`, both equal in value, and update the comments to match. I'll drop the explicit `TextView`/`ImageView` casts, since the generic `findViewById` infers them.

Removing the Intrinsics checks means a null `context` or `application` no longer fails immediately with a named-parameter message. A null context would probably still fail, just later, inside the `Toast` constructor or the inflate call. A missing `tv_msg` view would show up as a NullPointerException on `setText` instead of the earlier check. I accept that, because callers already go through `initContext`, and `showSuccess`/`showFailed` guard on `appContext` being non-null. I considered swapping the checks for `Objects.requireNonNull`, but that would keep noise this class doesn't need. The same cleanup is going into sibling utility classes such as `FileProviderUtil`, `DensityUtil` and `AppDirConstants`. Once those are done, it's worth a look whether anything else in the module still needs the Kotlin stdlib.

A test should pin down the unchanged behaviour. A null message shows empty text. A null, zero or negative icon id leaves the layout's image alone, while a positive id is applied. A null duration yields `Toast.LENGTH_SHORT`. Gravity is `Gravity.CENTER` with zero offsets. Finally, `showSuccess`/`showFailed` do nothing before `initContext` is called.